The bind and modify phone/email flows repeat the same first-step screen in two near-identical activities. The second-step and password screens also carry small redundancies. We want one shared first-step behaviour and tidier second steps, so that fixes land once and the flows stay consistent.

ActivityModifyPhoneOrEmailSecond formats its hint with String.format(getString(...), account). getString already accepts format arguments, so passing account straight to it gives the same text with less noise. Its bindLiveData observer wraps the toast, setResult and finish in an `if (it != null)` guard. The observer is typed Observer<JsonObject>, so the check is presumably redundant if the VM only posts non-null results on success. I still need to confirm that BindPhoneOrEmailVM never posts null, because otherwise this would turn a silent no-op into a false success. The same two cleanups apply to ActivityBindPhoneOrEmailSecond and ActivityModifyPsw (modifyPswLiveData).

The larger duplication is in the two first-step activities. They differ only in the title strings and the second-step class. I will move their shared body into an abstract generic base that takes those three values as constructor parameters. The VM type stays a type parameter because BaseActivity creates the VM from the direct superclass's generic argument. A test should check that each title and navigation target is unchanged and that RESULT_OK still propagates back.